On the second-hand house list, there is a problem when another screen covers the list and the user comes back to it. If the user then picks a filter that matches no houses, for example 150-200万 in 和平, the filter bar disappears. The user is left on an empty list with no filters to change. A refilter after coming back should behave like any other refilter: show the empty result and keep the filter bar visible.

In BaseFilterFragment, executeSearch increments executeCount after each search. getDataEmpty uses that count to tell the first search since the last onStop from a refilter, and the existing comment says this. When the fragment stops, the teardown path clears the tab containers because tabs are rebuilt in onResume, and it also sets executeCount back to 0. So after the user returns from a covering screen, the next search counts as the first one again. When that search comes back empty, getDataEmpty probably takes the first-search branch, which hides the filter bar. That is the symptom.

The count is meant to describe the screen, not the time since the last onStop. So I'll stop resetting it in that teardown and keep the view cleanup as it is. I'll also update both comments to say the count covers the whole screen. I should check that nothing else relies on the reset, such as a genuine re-entry that rebuilds the fragment. A fresh fragment starts from zero anyway. The test should drive FilterContainerActivity through an ActivityController. It filters 和平/不限 and expects 9 rows, then runs pause/stop and restart/resume. It then picks 150-200万 and asserts 0 rows while rg_filter stays VISIBLE.